When a user leaves the home screen for the language picker and comes back, the pages lose what they held. The chat conversation comes back empty, and text typed on the translate page is gone. Both should look exactly as the user left them. Without this, choosing a language in the middle of a conversation throws the whole exchange away.

Right now HomePagerAdapter is built on the activity, and the view pager has saving turned off so that the start tab comes from the arguments. Going to the language picker and back rebuilds HomeFragment's view, and the pages are recreated fresh. I'll make the pages HomeFragment's own children by passing the fragment to the adapter, and turn pager saving back on so they survive the round trip. Turning saving on means a stale pendingAction of "chat" could pull a later opening onto the wrong tab, so I'll clear pendingAction once it has been used. That way home(tab) still lands on the tab its arguments name.

ChatFragment has a second problem. It only ever adds rows to the conversation view, so even when the same fragment instance is kept, a new view starts empty. I'll record each turn, with its words, translation and gravity, in a list on the fragment. addTurn appends to that list and draws the row, and onViewCreated replays the list into the new view. I'll store the side as the resolved gravity, not the speakerIndex, because speakerIndex may have changed since the turn was added. Tests should check that the source text and three chat rows survive the picker, that only f0 and f1 exist as child fragments, and that tabs 3, 2 and 0 still open where they're asked to. The page() test helper has to look in HomeFragment's child manager now.